Theme settings (theme mode, primary colour and accent colour) are read and written straight to SharedPreferences inside ThemePrefInteractor. Nothing is notified when the theme changes, home-screen widgets are not refreshed when the theme mode changes, and saving an unchanged value still rewrites the preference. The preference repository already handles this for the settings it manages: it skips unchanged values, emits a change, and refreshes widgets when the colour setting changes. Theme settings should go through that same path so widgets and observers stay in step with the chosen theme.

PreferenceRepository already does what I want. Each setter compares against the stored value with Intrinsics.areEqual, writes only when the value differs, and then emits Unit on updateTrigger, which is exposed read-only as changes. The colour setter also asks AppWidgetUpdateManager to refresh. The trouble is what it sits on. It takes an AppPreferences and a ColorSetting, so ThemePrefInteractor can't hand it the theme file. ThemePrefInteractor instead does its own putInt/getInt with THEME_MODE and the two scheme keys, and none of that logic applies.

My plan is to point the repository at an interface that describes the stored theme: primary and secondary as StatusCode, and colour as ThemeMode. ThemeSettings already holds these over the theme SharedPreferences, though it keeps the two schemes as ColorScheme rather than StatusCode, and implements that interface. ThemePrefInteractor then builds a PreferenceRepository from ThemeSettings plus the two converters and delegates every getter and setter to it. That means its constructor needs an AppWidgetUpdateManager, and the component has to pass getAppWidgetUpdateManager() when it creates it. I'd rather reuse the repository than copy its compare-emit-refresh steps into the interactor, because then one class keeps the "no write, no emit when equal" rule. While I'm in the file, I'm switching the null checks to Intrinsics.checkNotNullParameter.

The widget call needs care. Right now setColor uses update$default with mask 1, so the first argument takes its default and the false written there is ignored. I'll call update(false) directly so the argument reads as what is actually passed. I still need to check what that parameter's default is and make sure false gives the refresh I expect. Dropping the interactor's key constants is only correct if ThemeSettings stores under the same key names and falls back to the same defaults: Light for mode, Four for primary, One for accent. Otherwise existing users lose their saved theme. ThemeSettings also serves cached values, so a write made through another instance won't show until a new one is built. The interactor's SharedPreferences listener is still registered and probably still fires on writes.

Tests should cover these cases. Setting an equal value of each kind neither writes nor emits. A differing primary or secondary writes once and emits once. A differing ThemeMode writes, emits, and calls widgetUpdateManager.update(false) exactly once. Finally, values saved under the old keys still read back correctly through the interactor.